The discussion comment screen calls framework APIs through short, unreadable names. LiveData observation shows up as `.d(...)`, scrolling the comment list as `recyclerView.l0(...)`, and offset scrolling as `layoutManager.u1(...)`. Nobody can tell what these calls do without looking them up. They should read as the real AndroidX calls, the same cleanup other screens are getting, so the code is readable and maintainable. The screen's behaviour must stay exactly the same.

In `DiscussCommentActivity`, `observeViewModel` subscribes to `commentsResult`, `sendResult` and `uploadResult` through `.d(this, observer)`. The two-argument shape, with a lifecycle owner and an observer, is LiveData's `observe`. The comment-sent path and the initial-load path jump to the end of the list with `recyclerView.l0(comments.size)`, which is `scrollToPosition`. The paging path calls `layoutManager!!.u1(size, 40)`, or `u1(size - 1, 40)` when `size` is not 10, and that is `scrollToPositionWithOffset`. The same mappings appear elsewhere in this cleanup: `l0` becomes `scrollToPosition` in `ScrollToPositionTask` and `TestModuleActivity`.

I will rename each call to its real name and touch nothing else. The `comments.size > 10` guard, the `size == 10` branch, the 40px offset and the `pendingAction == actionInitialLoad` check keep their exact values. I will not fix anything while renaming. Scrolling to `comments.size` is one index past the last item, and it stays that way. The `size - 1` choice stays as well.

Because the names are real API now, the file has to compile against the real `LiveData`, `RecyclerView` and `LinearLayoutManager` signatures. Other files are moving to typed `Resource<...>`, so the observer classes' generic types probably need a look so `observe` type-checks. The check I care about: comments still load and update through the three observers, sending a comment scrolls to the bottom, and loading more keeps the 40px offset at the correct index.